Subtracting real numerics drops the fractional part. Both subtract overloads narrow the converted difference to a whole number, while add keeps the fraction. That makes subtraction inconsistent and lossy: something like 2.5 minus 1 comes out whole. Subtraction should keep the full real result, the same way addition does.

In both subtract overloads of RealNumeric, the difference from Operations.subtract is converted into the left operand's unit type. The converted value is then passed through Operators.castToInt32(dim, 14) before it is wrapped in a new RealNumeric. The existing comment says outright that add wraps the converted value unchanged, so add keeps fractions and subtract does not. That narrowing is the cause. A RealNumeric is meant to carry a real value, so truncating it only on subtraction looks wrong.

The fix is to wrap dim directly in both overloads, matching add, and to update both comments. I'll leave the unit conversion alone. I'll also drop the cast entirely instead of changing its arguments, because any integer cast still loses the fraction. Tests should check that 2.5 minus 1 gives 1.5 through each overload. They should also check that a negative fractional difference and a large difference come back unchanged, not narrowed the way castToInt32 would narrow them.